On the Help screen, pressing DOWN even once makes the text jump so that the focused line is at the top, and every line above it drops off the screen. Reading the help this way is awkward, because context disappears with each step. The list should scroll only when the focused line would otherwise go off screen, and then only enough to keep it as the last visible line. A test should hold this behaviour in place.

In Menu's scrolling, the condition `focusIndex + n > n` is true for any focusIndex above 0. So once a list is longer than n rows, it starts drawing at the focused item and nothing before it is drawn. On top of that, n is k / i, which leaves out the 2-pixel gap between stacked items, so the row count is probably too high. The fix in Menu is to count rows as k / (i + 2) and to start at focusIndex + 1 - n only when the focus has moved past the last row. In this test class I need a regression test that would fail under the current behaviour. The existing help/about test does all of its setup inline: start the emulator with MIDlet-Version 2.3.4 and get past the splash and statistics. I am moving that into a shared start() so the two tests use the same setup.

To find out whether an item was drawn, I reset MenuItem.width to 0, wait a few frames, and check that it has been set again. This works because width is only assigned while the item is drawn. The test opens Help, presses DOWN once, and expects line 0 to still be drawn. It then moves the focus to the last line, checks focusIndex, and expects the line before it to be drawn as well. This probably assumes the help text is longer than one screen, which seems likely given its length.